When a thread waiting for another thread's NTP sync is interrupted, it spins and burns CPU instead of waiting quietly. The cached NTP time and elapsed base written by one thread may also not be seen by other threads. The NTP client socket is never closed, so it leaks on every sync. Waits should stay cheap and cached values visible, with no leaked resources.

In the wait loop on syncLock, the catch for InterruptedException immediately sets the interrupt flag again. The next syncLock.wait() then throws at once because the flag is set, so an interrupted thread loops hot until syncInProgress clears. I will keep the intent that an interrupt never makes the method give up its turn. The catch will only record the interrupt in a local boolean, and the flag will be set again after the loop ends, once syncInProgress has been claimed and notify sent. Dropping the interrupt entirely would hide it from callers, so restoring it afterwards is the right compromise. The comment needs updating to match. Separately, ntpTimeMillis and elapsedBaseMillis are plain static longs that are written under the sync but probably read elsewhere without the lock. Making them volatile gives visibility and atomic 64-bit reads and writes.

The timeClient is opened for each sync and never closed. I will close it right after getTime on the success path, and also after the retry loop when every attempt fails, before releaseSync. I still need to check that the success path leaves the loop straight away, so that a closed client is never reused. A thrown getTime leaves the client for the final close. A test should interrupt a waiting thread and check that it blocks rather than spins, and that its interrupt flag is set when the method returns.